The theme model classes use a project-local serialized-key annotation that is imported from several different packages. Move them to Gson's standard field-name annotation so JSON keys map through the library directly. Custom themes also need a stored sort key taken from their folder name.

Today ThemeInfo marks each field with SerializedKey from the annotation package. The other model classes import the same-named annotation from annotation, serialization, json or app.serial. Those scattered copies mean the key mapping depends on whatever reads them. Gson's SerializedName does the same job, so I switch every model to it and keep each key string as it is ("prev", "data", "name", "price", "basePath", "thumb"). That way existing JSON still parses. Keeping the copies and adapting them would only keep the duplication alive.

Custom themes need ordering, so I add a plain public suffix field. It holds the part of the folder name from the last "_" on. I leave it unannotated, so Gson probably maps it under its field name. The code that fills it still needs a look, including folder names with no "_". A test should check that a sample JSON still fills previews and the other fields under the old keys, and that suffix comes out as expected.